The two special assistant accounts are identified by bare numeric ids typed in several places: 10000 for the app assistant and 8000000003 for the message assistant. The assistant info screen uses them for its default, its branches and its user lookups, and search uses them to skip dialogs and contacts. Nothing connects these copies, so a typo or a future id change in one spot would silently break a branch or let an assistant show up in search results. The same assistant id should resolve the same way everywhere.

Right now AssistantInfoActivity reads the "id" extra with a default of 10000. It compares against 10000 to show the app-assistant name, type and avatar, and against 8000000003L to show the message-assistant name, type, description and avatar. Each branch then repeats the same literal when calling getUserFormUsersOrBlock. SearchModel repeats both literals twice more: once when skipping dialogs, beside the groupFlag check, and once when skipping contacts, beside addedIdList. Its comment already warns that the two skip lists have to stay the same. With bare literals, that rule holds only because someone remembered it.

I'll give both ids named constants on ContactsManager, UIN_ASSISTANT and MSG_ASSISTANT. That class is already what both files use for user lookups and isFriend, so it is the natural owner. I could define per-class constants or an enum instead, but a per-class constant still leaves the two files able to disagree, and an enum would force conversions wherever a long id is compared or passed. The constants must be long. Otherwise 8000000003 would not fit, and the comparisons with dialog.dialogId and user.uin must keep their present meaning. The missing-extra fallback should use the same constant, so it still lands on the app-assistant branch.

Behaviour should not change, and a quick test can confirm it. Opening the screen with no extra, with the app-assistant id and with the message-assistant id should show the same text as before. Search over dialogs and contacts should still leave out both assistants. I'll also grep the project for any remaining copies of 10000 or 8000000003 that refer to these accounts and switch them to the constants.